Reading message arguments off the bus is inconsistent. Different handlers use differently named accessors on MessageHelper for the same job, such as getArgument, getValue, getPayload, getObject and getBundle. Callers should use one uniform way to fetch positional and single arguments, so handlers read alike and are easier to maintain.

This banner-waiting state reads the campaign id for NOTIFY_BANNER_REMOVE through MessageHelper.getArgument(message). It reads the batch id and success flag for NOTIFY_DOWNLOAD_BATCH through getArgument(message, 0) and getArgument(message, 1). Other handlers reach the same data through getValue, getPayload, getObject or getBundle, so the accessor surface has drifted. I am consolidating all of these onto a single getArg, with a no-index form and an indexed form. Here that is a pure rename: the returned values and the branch logic stay as they are. The comments already say these branches never alter the returned state.

Every call site has to move together, or the build breaks. That includes SettingsManager and the PreShow, PushWaitingForContent and WaitingInApp states, plus the import moves for AlarmScheduler and HandlerProvider into lanrabex.core. I still need to check the remaining callers across the project. getArg is probably generic in its return type, because this file assigns the result to String and Boolean without a cast. A test should pin that getArg returns the same objects at index 0 and 1, and for the no-index form, that the old accessors returned.